A privacy-mask target that is registered and then held in front of the camera without being turned is never found, so no mask appears. A target seen at its registered angle should be detected like any turned one, since holding it straight is the common case.

In FeatureMatchingManager, after the best candidate is picked from degCandSubset and lenCandSubset, the code returns Triple(0, 0, 0.0) whenever either degCandValue or lenCandValue is exactly 0.0. Callers read that as failure. The comment even says an angle difference of exactly 0 counts as failure. That conflates two different things: a zero length ratio means no pair was found, but a zero angle is simply an unturned target. So the straight case, which is the one most likely in practice, is rejected outright.

I'll keep only the lenCandValue check as the failure signal and let degCandValue of 0.0 flow into the later math that starts from a.pt. I still need to look at that math to confirm a zero rotation produces a sensible result rather than dividing by the angle. A test should feed the live view a scene rotated by 0 degrees after registering a background target and assert that mDetectedRect gets set. It would also be worth checking that a turned scene is still found.